The short-play activity no longer builds against the current shapes of the classes it uses. The play and unlock view models, the episode-panel binding with its adapter and list, the unlock page view, and the start-index handler have all changed how they expose things, so this activity's references no longer resolve. It needs to build again and behave exactly as before: tracking the current episode, scrolling the episode list to it, selecting the unlock tab, and reporting unlock revenue scaled by 0.01. The episode-index observer must also tolerate an empty value without crashing.

Today the activity reaches into its collaborators as if they still exposed plain properties. It reads `playViewModel.currentEpisode` when it builds the detail fragment config, tracks "CreatePlayUI" and "UnlockPageShown", selects the unlock tab, and picks the episode to unlock. It reads `unlockViewModel.unlockCost` for the revenue report. In the episode panel it calls `binding.adapter` and `binding.binding.recyclerView`, and it attaches the unlock view with `it.getRootView()`. It also hands `StartPlayIndexHandler(this)` straight to `episodeIndexLiveData.observe` as the observer.

Those shapes are gone, which is why the file fails. The episode and cost values are now reached through `getCurrentEpisode()` and `getUnlockCost()`. The panel's adapter sits behind `adapterLazy`, so I take `.value`. The list is named `rvEpisodes`. The unlock page exposes `rootView` as a property. `StartPlayIndexHandler` probably no longer implements the observer interface and is instead a plain function of the index, while the live data may carry null. The one place that uses the bare `getCurrentEpisode()` inside the unlock-result handling is in a scope where `currentInfo` is already reached without a prefix, so the same unqualified form should resolve there. That still needs a quick check once it compiles.

The alternative would be to add compatibility properties back onto the view models and bindings so this file stays untouched. I'd rather not. Those classes are changing together with other callers. The comment-input fragment is to use `getViewModel().commentParams`, and the topic fragment `ActivityViewModels.getVM`, so reintroducing old names would fork the API. For the observer, wrapping the handler in a lambda that does `index?.let(...)` is the smallest adaptation. It skips a null emission rather than passing it on, which is the behaviour I want because a null start index has nothing to scroll or play to.

The edge cases to keep stable are the few pieces of arithmetic and ordering. The scroll target stays `getCurrentEpisode() - 1`, so episode 1 still lands on position 0. The revenue stays `getUnlockCost() * 0.01f`, so a cost of 150 still reports 1.5. The unlock view is still added to the root only once, on first access of the lazy `unlockPage`. The cover is still hidden before the detail fragment is created, and the early return when `ixdaTra` is null stays.

Beyond this file, the activity's binding also needs edits for this step, since it still names its fields `coverImage`, `titleText` and `descText` and has no `getRoot`. I should confirm the binding fields the activity touches elsewhere, such as `ivCoverContainer`, `tvResolution` and `tvEpisodes`, match the regenerated binding. A test should cover four things. A null on `episodeIndexLiveData` must not invoke the start-index handler, and a non-null value must invoke it. The episode panel's refresh must scroll to position episode minus one. The reported revenue must equal cost times 0.01.